BindCardPresenter no longer compiles. The shared presenter base class, the view's parameter-signing helper and the shared repository have been renamed, and sibling presenters such as ChangeCardPresenter and QuickPersonalPresenter have already moved over. This presenter still uses the old names for the attached view, the repository, the signing call and three repository requests. It needs to use the current API so the module builds again. Its behaviour must not change: the same validation messages, the same request parameters and endpoints, and the same success and failure callbacks on "0000" and other codes.

Today BindCardPresenter reaches the attached view through mView and the data layer through mRepository. It wraps every request map with mView?.prepareParams(params)!!. The submit path calls mRepository.realNameBindCard, the code request calls sendVerifyCode, the bank lookup calls queryBankInfo (with the extra false argument to request), and the agent detail query calls officeSprataBindCardDetail. validateInput and handleResponse also go through mView for messages and callbacks. The other presenters touched in this round now use view instead of mView, so the base class has evidently renamed its members. That leaves this file referring to names that no longer exist.

The fix is a mechanical move to the current names: view for the attached view, repository for the data source, and addSignedParams for the signing step on the view. The repository methods also change. Submit goes to realNameAuth, the code request to verifyCode, and the bank lookup to bank. officeSprataBindCardDetail keeps its name. I could add deprecated aliases back into BasePresenter or the repository so this file compiles untouched. That would keep two vocabularies alive, and the sibling presenters have already committed to the new one. Renaming at the call sites is the cleaner choice.

Behaviour should carry over exactly. The validation order and its Chinese messages stay. So does the rule that validateInput returns false when no view is attached. The parameter map keeps every key, with empty strings for fields the form doesn't collect. openProvince, openCity and openCounty still reuse the selected region, and verifyCode is still sent as phoneCode too. Each request still ends with view?.addSignedParams(params)!!, so a detached view fails the same way it did before. This is only a rename, so I am not changing that here. The bank lookup keeps its false flag to request.

One open point is the view's getters. The QuickPersonal activity has moved its contract getters to Kotlin properties, and its presenter now reads view?.province, view?.name and so on. In this presenter I keep getProvince(), getName(), getBankCardNo() and the rest. That is only correct if BindCardContract.View still declares them as functions or as Java-style getters. I need to check that contract and its implementing activity before I rely on it. If the contract moved to properties as well, these call sites have to switch to property access.

I also need to confirm a few signatures. The renamed repository methods realNameAuth, verifyCode and bank must accept the same signed map and return the same response types: RealNameAuthResponse, VerifyCodeResponse and BankResponse. Otherwise handleResponse would stop matching its branches. I should also confirm that addSignedParams has the same return type that prepareParams had. And no other caller of the old repository names should remain anywhere in the module.

A test should pin down the parameter map that reaches each repository call. That means the exact keys, and that empty fields arrive as "". It should check that the code request sends phone plus sendType "1". It should also check that bank is triggered with the non-loading flag. On the response side, a code of "0000" must route to the success callback for each of the four response types. Any other code must route to the failure callback, and for real-name auth that means showMessage with the server msg.